On the job requirement screen, choosing a district or any other option writes the choice over the row's label. After a selection, the row no longer says which requirement it is, and the value does not appear in the secondary line meant for it. Picking the "all" entry or resetting a row has the same problem. The row label should stay fixed, and the chosen value or the "请选择您的…" prompt should show in the row's secondary text.

When the activity builds each row, it binds `valueView` to R.id.title and `titleView` to R.id.sub_title, then puts the option's label into `valueView`. Both select listeners write into `valueView`. In `JobRequirementBusinessSelectListener`, that covers the "全" + city name for a `CityInfo`, the district name for a sub-item, and the prompt in the fallback branch. So every selection replaces the label. The fix is to point these writes and the blue text color at `titleView`, the sub_title view. I will do the same in `JobRequirementItemSelectListener`. I am keeping the holder's field bindings as they are, not swapping them, because the activity's setup relies on them and `refreshItemTexts` probably reads the same fields; that still needs a look.

The fallback prompt currently builds on `itemInfo.title`. `FilterOption` now exposes the label as `name`, which the activity also uses, so the prompt should use `name`. The other behaviour stays as it is. The fallback branch still leaves the text color and the "job-business" prefs flag untouched. The city branch still stores the default value and commits the flag, and the district branch stores the id as a string. A test should check four things: the label in R.id.title is unchanged after a selection; "全" plus the city name appears in sub_title in blue after choosing a city; the district name appears there after choosing a district; and the prompt with the option name appears there after any other item.